The engine thread compares several integer settings and callback results against bare numbers: the text recognition listener's return value, the resolution mode chosen from the high-density flag, the working range, and the scan area's primary direction. These magic numbers hide what each value means and will silently break if the meanings behind them are renumbered. Replace them with the named values the public classes already define for these meanings, without changing behaviour, so the code documents itself and stays in step with those classes.

Right now the code decides pause versus stop by checking whether the listener's decision equals 1 or 2. It picks resolution mode 1 or 0 from isHighDensityModeEnabled. It sets the focus range to far or near when workingRange is 2 or 1. And it treats primaryDirection == 1 as vertical. Each of these literals matches a constant that already exists on the owning class: TextRecognitionListener's PICKER_STATE_PAUSED and PICKER_STATE_STOPPED, SbICamera's RESOLUTION_MODE_1080P and RESOLUTION_MODE_720P, ScanSettings' WORKING_RANGE_LONG and WORKING_RANGE_STANDARD, and ScanAreaSettings.DIRECTION_VERTICAL. Using those names makes intent clear and ties this code to one source of truth.

This is only safe as a refactor if each constant holds exactly the literal it replaces: paused 1, stopped 2, 1080p 1, 720p 0, long 2, standard 1, vertical 1. I still need to check those values in the defining classes before I change anything. If any differ, the behaviour changes. The comment saying values other than 1 and 2 leave the focus range unchanged stays true if the constants match. I leave the separate if blocks and their order alone. Other decision values, such as a "continue" state, still fall through as they do now.

No other files need to change. The existing tests should pass unchanged. A useful extra check is a small test that pins the numeric value of each constant, so that renumbering one later fails loudly instead of quietly changing how the engine behaves.